The thermostat code uses bare integers 0–8 for heating chrono states and 0–4 for cooling chrono states. These appear in the switch that maps a scheduled chrono item to a ThermostatState and in the "set all" menu actions of both chrono editor fragments. Nothing ties those numbers to their meaning, so a reader has to cross-check comments and selector order to know that 3 means comfort. A wrong or reordered value would slip through unnoticed. The numeric state values should be named once, in the chrono classes they belong to, and used by name everywhere, with no change in behaviour.

In Thermostat, the state-resolving code switches on scheduledChronoItem.getState(). For OP_MODE_HEATING, cases 0 through 8 map to the CHRONO_HEATING_* states, from ANTIFREEZE through COMFORT_2_PLUS. For OP_MODE_COOLING, cases 0 through 4 map to CHRONO_COOLING_OFF through COMFORT_PLUS. Any other value hits the break, and per the existing comment the method falls back to MANUAL. The heating and cooling editor fragments pass the same raw numbers to setAll(), and their comments say the numbers follow the selector order. Because the same mapping is repeated in three places with no shared definition, a reader has to trust comments to know what each number means.

I'll define named int constants on ThermostatHeatingChrono and ThermostatCoolingChrono, and use them in the switch cases and the setAll() calls. Plain static final ints, not an enum, because getState() returns an int and the stored schedule data is numeric. The constants must be compile-time constants so they are legal as case labels. Each chrono class gets its own set because the same number means different things in each mode: 0 is antifreeze for heating and off for cooling. Keeping the constants apart does not stop heating names from being used in the cooling switch, since they are all plain ints. The values must stay exactly as they are today, including heating's order where COMFORT_1 is 5 and COMFORT_2 is 7. Anything else would silently remap existing schedules.

Other places that compare or assign chrono states numerically, such as the selectors' index handling, probably deserve the same treatment and still need a look. The existing comments about selector indexes can stay, since the ordering still matters. A test should check that each constant resolves to the matching ThermostatState in both modes. It should also confirm that an unlisted value, for example 9 in heating or 5 in cooling, still ends in the MANUAL fallback.